The pagination helpers in PGUTIL build the trailing "»" link from a local variable called `ccc`. The name says nothing, so anyone reading the three overloads has to work out that it is the zero-based index of the last page. The same variable appears in the plain, method-name and method-name-plus-params variants. It should get a name that says what it is, so the markup logic is easy to follow. Behaviour and the generated HTML must stay exactly the same.

In each of the three page-link builders, the code computes `Math.max(pagecount-1,0)` into a variable named `ccc`. It then passes that value to the matching `CATPGS` overload for the "»" anchor. The value is the last zero-based page index, floored at 0. The existing comment says as much: pagecount 0 makes » target 0. The name `ccc` hides this, and the identical pattern in three places makes the obscurity worse. I'm renaming it to `lastindex` in all three methods. That is a pure rename. The expression, the `CATPGS` argument order and the emitted string all stay the same. This fits the broader cleanup going on alongside, where temporaries and redundant boolean forms elsewhere are being simplified.

I could inline the expression into the concatenation, like the return-value simplifications in other utilities. But the named variable reads better inside an already long string-building line, so I keep a local with a meaningful name. There are no edge cases to reconsider, because the computation is untouched: pagecount 0 still yields 0 and pagecount 3 still yields 2. A test should pin the full output for pagecount 0 and pagecount 3 in each overload. That confirms the » link targets the same index as before, including for the methodname and params variants.